The author-data test for Job 39 covers two things. From the author toolbox, as MeFragment opens it, the author data sits behind a password check. A contract application also reaches the server. Another path in that job has no test. An editor can ask for more documents on an application, and that row in the signing history should then lead the author, after the password check, to the documents form filled with their details. This path can break and nobody would notice. We want a test that walks it end to end the way a user would.

AuthorDataTest starts AuthorToolBoxActivity with a phone number and isAuthor set to 1. It then checks two things. The author-data entry opens AuthorInfoPsTestActivity behind the password. The signing flow stores an application of kind "sign" for book 105 in the backend store. No test follows the history side of SigningActivity. That side includes the rows an editor sent back with "补充资料", and the documents form they open.

I plan a new test method in the same class so it reuses the existing setup of the backend stub. The route goes through the screens, like the other tests. It starts from the same toolbox intent, taps sqqy_rl to reach SigningActivity, then taps sqjl_rl to reach SigningHistoryActivity. Starting SigningHistoryActivity directly would be shorter. I avoid it because it would skip the intent extras the real screens pass along, and those are probably how the phone number and author flag travel. The list arrives asynchronously. So I wait until the RecyclerView rv has an adapter and shows "补充资料" before I click status_rl on row 0 through the Steps helpers. This assumes the store seeds a first application whose status the editor asked documents for. I still need to check that the seed data has one.

The click should open AuthorInfoPsTestActivity. I type "author789" into ps_edit and press save_rl. Once the check activity is finishing, the next started activity should be BczlActivity. The form fills from the server asynchronously, so the test waits until bm_tv reads "青衫客" instead of asserting at once.

What the test pins down is the whole chain. The history row's status button for a documents-asked application goes to the password check, not straight to the form. A correct password then opens BczlActivity. The form shows the author's stored pen name. I also update the class comment to describe the new path, and add the imports for RecyclerView, SigningHistoryActivity and BczlActivity.